Fragments import `app.binding.FragmentBindingDelegate` under the alias `ViewBindingDelegate`. That hides the real class name and makes the delegate easy to confuse with some other view-binding helper. Every fragment should refer to the delegate by its real name, so code search and reading stay straightforward.

In AlarmSettingsFragment, and in many sibling fragments, the binding property is declared `by ViewBindingDelegate()`. That name is only an import alias for `app.binding.FragmentBindingDelegate`. Anyone grepping for the delegate's uses, or jumping from the call site, sees a name that differs from the class, and the alias suggests a generic view-binding helper rather than the fragment-scoped one. Behaviour is not the issue. The delegate instance and the `FragmentAlarmSettingsBinding` type stay the same, so nothing changes at runtime.

The fix is to drop the alias and use `FragmentBindingDelegate` directly in the import and at each call site. I won't rename the class itself. I have to update every fragment using the alias in the same pass, including ones with explicit generic forms like `ViewBindingDelegate<FragmentSleepTimerBinding>()` and the explicitly typed `bindingDelegate` field in RecordMessageFragment. Otherwise a leftover reference to the alias still compiles, since each file keeps its own import alias. A successful build is the real check; no behavioural test is needed.